Across the activities, every view lookup wraps `findViewById` in an explicit cast such as `(Toolbar)`, `(ViewPager)`, `(TabLayout)`, `(ImageButton)` or `(Button)`. The lookups in `MainActivityAr`'s `onCreate` are among them. The casts add noise, and the IDE flags them as redundant. The lookups should read cleanly without them, and the screens must behave exactly as they do now.

In `MainActivityAr.onCreate`, the toolbar, view pager, tab layout, the two social image buttons and the Arabic button are each fetched with `findViewById` and an explicit cast. The casts are redundant because the generic `findViewById` infers the return type from the field it is assigned to. They compile but add clutter and lint warnings. I am dropping them and leaving everything else alone. The order matters and stays the same: the support action bar is set up first, then the adapter is set on the pager, then `setupWithViewPager`, then `setupTabIcons`. The click listeners are untouched. The other option is to keep the casts and suppress the warning, but that keeps the noise for no benefit.

The cast removal depends on the fields being declared with the exact view types. The project probably already compiles against an SDK that has the generic signature, since `MainActivity`, `Developed`, `Website` and `FaceBook` get the same cleanup. Behaviour does not change: a mismatched id still fails at the assignment with a cast exception. A quick launch of the Arabic screen, checking that the tabs, icons and buttons still appear and respond, is enough to verify it.